The ButtonPrimary showcase no longer builds against the current button API. It still passes drawable ids through leftIcon and rightIcon on every button state. The Default state now takes its icons as vectors through leadingIcon and trailingIcon. The Pressed and Disabled states no longer take icons the same way. Other showcase previews in the design system are being brought in line with their components' current parameters. This one should compile again and keep showing the Default, Active and Disabled groups. That keeps the component catalogue usable for checking how the primary button looks.

The showcase object builds a column of sample buttons. Each group starts with a Text heading: "Botón Default", "Botón Active" and "Botón Disabled". Under each heading it draws a plain ButtonPrimary and then two icon variants that pass R.drawable.ic_phone as leftIcon or rightIcon to ButtonPrimaryDefaultState, ButtonPrimaryPressedState or ButtonPrimaryDisabledState. Those parameters no longer match the state classes. So the samples are the thing that is broken, not the button.

For the Default group I keep both icon variants and move them to leadingIcon and trailingIcon. Those now want an ImageVector rather than a resource id, so I load ic_phone with ImageVector.vectorResource. That call needs the ImageVector and vectorResource imports. It is composable, so it is fine inside the column content. I prefer loading the drawable here over keeping an int-based overload on the state. The other previews being updated at the same time all follow their components' new signatures rather than adding compatibility shims.

The Pressed and Disabled constructors no longer take left/right icon arguments as these calls use them. I drop the arguments and leave the calls in place. That keeps the layout and headings as they were. The cost is that each of those two groups now shows three identical plain buttons. It probably still needs a look at whether those states can carry leading or trailing icons, so the icon variants can come back.

ic_phone also has to be a vector drawable for vectorResource to load it; that is worth confirming. Nothing else in this file depends on the old names. The surrounding work renames parameters in Tools, Search, ModalOnBoard and LocationSelector, and their previews move at the same time. A check should pin down three things. The showcase compiles and renders without throwing. The Default group shows the phone icon before the label in one button and after it in the other. The Active and Disabled groups still render under their headings.